The two-syllable josa lookup in two_syl_josa searches only a hard-coded range of 1250 entries in the JOSA_2 table. If that table grows or shrinks, entries are skipped or the search runs past the end of the array. The search should always cover the whole table as it actually is.

Right now two_syl_josa runs a binary search over JOSA_2 with low=0 and upp=1250, and upp is exclusive. It only does this when JOEM_info marks the first syllable with bit 4 and the second with bit 8. The 1250 is a magic number tied to one particular size of the table. Other files in this change probably touch the josa tables. If JOSA_2 gets longer, the entries past 1250 can never be found. If it gets shorter, cur can point beyond the array and throw. Deriving the bound from JOSA_2.length ties the search to the real data, so no new shared constant needs to stay in sync with it. The javadoc also states the range as [0..1249], so it needs to describe "all of JOSA_2" instead.

The comparisons inside the loop and how the AgBgflag normalize flag is stored stay as they are. I should check that JOSA_2 is sorted across its full length, because the binary search depends on that. A test should look up the first and last entries of JOSA_2 and confirm that both are found. It should also confirm that a word not in the table finds no entry and does not throw.